The HeatingCurveDiyCircuitPresenter needs a CircuitNameSource, but the shared MappedProvider factory has no index that builds one. The heating curve DIY circuit screen therefore cannot have this dependency supplied through the provider wiring its fragment uses.

MappedProvider.get() switches on an index and wraps the value from its source provider in the type that index stands for. Case 1 wraps an InstallationRepository in a GatewayDeviceQuery, and case 9 builds a ResourceWrapper. Each case carries a comment naming the fragment and presenter that depend on it. HeatingCurveDiyCircuitFragment.kt wires MappedProvider(StorageComponentProvider(.., 9), 5) for the presenter's CircuitNameSource, and no case 5 exists yet. I am adding case 5, which casts the source's value to Context and returns a new CircuitNameSource. I place it between cases 1 and 9 and give it the same kind of comment. That means the file also needs the android.content.Context import.

The same fragment gets its ScreenContext2 through DerivedProvider case 3, so that comment has to be retargeted to this presenter as well. CircuitNameSource probably needs a constructor that takes a Context; I still need to check that. A test should confirm that index 5 with a Context source returns a CircuitNameSource and that the other indices behave as they do now.